The name-match screen sends the two entered names to a remote service and shows the reply, but only the dialogs and back-button behaviour are covered by tests. The network path is not. When the request fails, the waiting dialog probably stays up and no result appears, so the user is stuck. I want a failed lookup to still end the wait and reveal the result area. On success, the screen should show the reply text after the "=", label the two names as "你的名字:" and "TA的名字:", and clear both inputs. All of this should be checked by tests that need no internet access.

Today the tests start NameMatchActivity with Robolectric and check the empty-input toasts and the back-press confirmation dialog. Nothing exercises what happens after a real search. The worker thread that performs the request and posts its result back to the main thread goes untested. The failure branch is the one most likely to be broken. If the exception path never sends the message that dismisses the progress dialog and shows resbox, the user waits forever. I still need to check how the activity's handler treats an error, and fix it so that both outcomes end the wait.

To test without internet access, I don't want to make the service URL configurable just for tests. The activity probably opens an HttpURLConnection to a fixed http address, and that honours the http.proxyHost and http.proxyPort system properties. I'll confirm this in the activity. Pointing those properties at 127.0.0.1 and a local port sends the request to a stub server I control. The stub, FortuneServer in the test stubs package, needs start(port), which returns a com.sun HttpServer, and reply(name1, name2), which returns the canned body. That way the assertion can compare the displayed text against whatever follows the first '=' in that body, instead of repeating a literal. The properties are global to the JVM, so an @After method must clear them. Otherwise later tests inherit the proxy.

Waiting is awkward because Robolectric's main looper only runs when idled. The helper loops at most 100 times: it sleeps 100 ms, then idles the main looper, and stops early once resbox is VISIBLE. After the loop it asserts that resbox is visible and that ShadowDialog.getLatestDialog() is no longer showing. Passing 0 to the stub makes it bind an ephemeral port, which avoids clashes. For the failure case, I bind a ServerSocket on port 0, record its port and close it. The proxy then points at a port that refuses connections, so the failure is quick and predictable instead of a timeout.

The success test should pin down several things. The result field shows the part after '='. The name labels read "你的名字:张三" and "TA的名字:李四". The inputs n1 and n2 are empty afterwards. The server is stopped in a finally block. The failure test only asserts that the wait ends and resbox appears.